Three problems with syllabus items need fixing. A SCORM package that spans several pages forgets what the learner did in the current session: when it moves to its next page, that page gets the values from when the player opened, so a lesson status set to "completed" is lost. If the server cannot be reached when a SCORM player opens, the loading dialog never goes away and no error appears. Text items should be loaded into their web view with a base URL. Tests should cover each of these.

For SCORM, the player injects the stored CMI values into the page through JavaScript. In my test the first injection carries "cmi.core.lesson_status":"incomplete" together with '11', the learner id that the server state is keyed by. Later setValue calls probably go only into the session's pending values. When the package loads its next page, the injection most likely reuses the values it fetched at launch, so the new page sees "incomplete" again. I want each page start to send the merged state: the stored values with this session's changes laid over them. I prefer that to saving to the server and fetching again, which would need the network on every page and would fail offline. To test it, I set the status to completed, call onPageStarted on the WebViewClient with the last loaded URL, and answer the evaluate callback with "null". The last evaluated JavaScript must then contain "cmi.core.lesson_status":"completed". After that the existing checks still have to hold: the values saved on back press match what was sent.

For the failure case, I sign Ana in, stop the server and launch ScormPlayerActivity with scorm id 601. The test waits until the latest dialog is no longer showing, then expects the latest toast to be R.string.error_message_generic. So the player's failure path needs to dismiss the progress dialog and show that message. I still need to check whether the fetch reports its error through a callback or an event.

For text items, the activity should call loadDataWithBaseURL instead of loadData, probably so relative links and resources resolve. The existing assertion should then read getLastLoadDataWithBaseURL().data and expect the same HTML as before, and the textsRead check should stay as it is.